The style-sheet loader for link and style elements still uses the old names for the document-level API: the document reference, the renderer type and the load-event delay helpers. Other files have moved to the new names (nodeDocument, revision, connectedFlag and so on), so this loader is out of step and probably no longer compiles against them. Bring it in line with the new naming. Loading, registering and removing sheets, and holding and releasing the document load event, must all behave exactly as they do today.

Right now LinkStyleLoader gets at the owning document through styleSheet.ownerDocument and, in dispose, element.ownerDocument. It uses that reference to fetch the DocumentContext, add or remove the sheet in the StyleSheetCollection, and change the load-event delay count. The renderer comes back as a DomHelper, and it is held in a one-element array so the anonymous Actions can capture it. The delay is taken with flags.incrementDelay(DELAYS_THE_LOAD_EVENT) just before the load task is scheduled. It is given back with decrementDelay inside pendingAction. The mutation handler already uses node.nodeDocument, revision and NodeFlags.connectedFlag, so this class has to follow the same rename or the module breaks.

The job is a straight rename, not a redesign. ownerDocument becomes nodeDocument in every place it appears. The helper array's element type becomes Layout, which is the type context.getRenderer() now has. incrementDelay and decrementDelay become addLoadEventDelay and releaseLoadEventDelay, and DELAYS_THE_LOAD_EVENT becomes delaysLoadEventFlag. I keep the one-element-array capture pattern and the order of the calls as they are. The sheet is registered before the scheduler is fetched. The delay is added only after pendingAction is set up, so a dispose that comes early still releases it exactly once. I still need to confirm that Layout provides getElementInfo, because the holder is filled from helper[0].getElementInfo(styleSheet).

The risk to check is that the renamed delay methods really come in a matched add/release pair. If one name went to a method with different counting, the load event would stall or fire too early. A test should attach a link-style element and check that the document load event is held until the sheet task finishes. It should also dispose a loader before its load completes and check that the delay is released exactly once and the sheet is removed from the collection.